The footer holder for the news list looks up its progress view and its "load more" label through the separate `com.IdRes` holder, while other view holders are being moved to the app's generated `R` class. All resource references should use the single generated `R` class, so they are consistent and are checked by the build.

Right now `ListNewsItemFooterHolder` resolves `loadingProgressView` and `item_news_footer_loading_text_view` through `IdRes`, a separate holder in the `com` package. The other holders being moved, such as the media, relap and GDPR views, do the same with `IdRes`, `DimenRes`, `FontStyleRes` and `LayoutRes`. Most of them are switching to `com.dordeza.sputnik.R`, while the relap title holder uses `ru.belrolia.reader.R`. Having two sources for the same identifiers makes it unclear which one is authoritative. Here I replace the `IdRes` import with `com.dordeza.sputnik.R` and use `R.id.*` for both lookups.

Some other holders already import `ru.belrolia.reader.R`, so a second `R` exists. I pick the `dordeza.sputnik` one to match the files being moved with this one. I still need to check that both ids are defined in that package's resources and that the footer layout contains them. Otherwise `findViewById` returns null, which would break the non-null `progressBar` at construction. A simple test is to inflate the footer layout and build the holder, checking that both views resolve. Once no caller references `IdRes` anymore, it can probably be deleted.